The player screen in Radio77457 has several small state bugs. The progress display can tick faster than once per second after repeated updates. The repeat indicator always acts as if repeat is off, whatever the playlist's current mode. The shuffle mode getter never reads the playlist's actual setting. Rotating the screen can restart the auto-play track from the launching intent. Loading track info can crash when no playlist is loaded. The screen should reflect the real playlist state and survive these cases without crashing.

Each bug comes from a hard-coded default or an unguarded path. The progress updater reposts itself with postDelayed every second on timeCurrentView while audio plays, but nothing clears an earlier pending post. If the update runs again from another path, callbacks stack up and the time ticks too fast. I'll call removeCallbacks for progressUpdater before reposting, so at most one is pending. In the repeat indicator's click handler, mode is fixed at RepeatMode.OFF, so the switch always takes the OFF branch. It should start from playlist.repeatMode when playlist and its mode are non-null, and fall back to OFF otherwise. getPlaylistMode starts mode at SEQUENTIAL, which makes its following null check dead code and hides playlist.shuffleMode. Starting from null lets the existing fallback logic run.

In the create path, the launching intent's AutoPlayTrack extra is read on every creation, including after a configuration change. Reading it only when savedInstanceState is null keeps rotation from re-triggering auto-play. I should probably confirm autoPlayTrack is restored from saved state elsewhere. In the track-info task, playlist.folder is dereferenced without a check. Treating a null playlist as having no folder keeps the bare filename as the path. Tests should cover repeat cycling from each mode, the shuffle getter reflecting the playlist, a single progress callback, no auto-play after recreation, and track info with a null playlist.